The filter screens read the publisher's current section, instructor, period and generic item selections as plain properties. The publisher now exposes those selections through getter functions instead. The selector and season-ticket filter screens should read them that way and keep behaving exactly as before.

Right now the selector fragment sets selectedFilter with a when over type. TYPE_SECTION, TYPE_INSTRUCTOR and TYPE_PERIOD each read their own slot on fokPublisher. TYPE_SERVICE, TYPE_SPORTS_TYPE, TYPE_DIRECTION and the else branch all share directoryItemName. Once the publisher makes these getter functions and stops exposing properties, every property read here stops compiling. I could keep a Kotlin property with a private setter on the publisher side. But that API is settled by the publisher's own rework, so the callers just switch to getDirectoryItemName(), getDirectorySectionName(), getDirectoryInstructorName() and getDirectoryPeriodName(). I keep the type-to-slot mapping untouched.

The season-tickets filter render() reads each selection several times. That is fine if the getters have no side effects, though I should confirm it in the publisher. Any other callers, including writes to these slots, still need a look. A test should check that each type reads the correct slot. It should also check that render() shows "all" when the id is null or empty, and that confirm passes the three current values to acceptAllFilters.